The additional-info screen no longer builds against the rest of the app. It refers to helpers whose names are unclear and do not match what the sibling screens (activity logs, account, manage KYC) use: the language setup call, the view-binding call, the shared list adapter, the view callback interface and two different list type tokens. The screen should compile again and behave like its siblings. It should apply the user's language, show the alert list passed in or returned by the server, and open KYC from the edit button, so this screen stays in step with the others.

Right now `AdditionalInfoActivity` sets the language through `W0_2.s`, binds views with `ButterKnife.b` and implements a `DefaultView` from the `callback` package. It fills `report_list` through a `MultiViewAdapter2`. The list is parsed with two different tokens: `AlertListTypeToken2` for the intent extra "DataAll", and `AlertListAltTypeToken` for the server reply in `onSuccess`. The edit button opens `KycFirstOptionActivity` through a class literal. These names are unclear and no longer line up with the shared code that `ActivityLogsActivity`, `AccountActivity` and `ManageKycActivity` are being moved onto, so this screen has to follow the same way.

I switch the imports and calls to what the siblings use. `LanguageManager.setLanguage(this, mDatabase.getCurrency())` keeps the same argument, so I don't chase a different source for the language. Binding uses `ButterKnife.bind(this)`, the adapter becomes `ImageListAdapter`, and `DefaultView` comes from `com.eltatix.in.modules.view`. The adapter is still built with view type 2, while the logs screen passes 1, so rows here should keep their layout as long as the new adapter maps types the same way, which I should confirm. Both parse paths use `AlertListTypeToken`, the token that `ManageKycActivity` also uses to serialise the list it hands over as "DataAll". Using the same token on both ends means the extra deserialises into the model it was written from.

The change that alters behaviour is in `onSuccess`. The array is now built from `status` instead of `result`. That is only right if `DefaultPresenter` delivers the response body as the first argument to this callback. I need to check the presenter's call order before I rely on it. If the body arrives in `result`, the JSONArray constructor throws, the catch swallows it, and the list silently stays empty.

For the edit button I start the KYC screen with `setClassName` and the fully qualified name "com.eltatix._2.KycFirstOptionActivity", the same way `ManageKycActivity` now does. This drops the compile-time dependency on that class. The cost is that a typo or a missing manifest entry now shows up as an ActivityNotFoundException at runtime rather than a build error, so the string has to match the manifest exactly. The "clickType" extra stays "" and `finish()` still follows, so going back from KYC still does not return here. The same renames probably reach other screens that implement `DefaultView` or use the old adapter, and those will need a look.

A test should pin down four things. First, an array given in "DataAll" fills the adapter with typed models, not maps. Second, `onSuccess` fills the list when the presenter sends a real response, which is what settles the `status` versus `result` question. Third, tapping `layout_edit` launches the KYC screen with an empty "clickType" and finishes this activity. Fourth, the language chosen from `mDatabase.getCurrency()` is applied before the layout inflates.